The service's startup error logging builds its messages through a helper class and method with unreadable names. Anyone reading or searching the logging code can't tell what the call does. The calls should go through a helper with a descriptive name, and the logged text should stay exactly as it is now.

In RttAudioPlaybackService, two catch blocks log failures. One is the general start failure. The other is the startForeground failure, after which the service tries to stop itself. Both pass the exception and a StringBuilder prefix to a static method on a class in android.support.v4.media whose class and method names are unreadable. The same helper is called in many other places too: other managers, fragments and caches use related unreadable methods for concatenation. The plan is to point every caller at a renamed class, StringHelpers, with descriptive method names like appendMessage, concat, concatInt, builderWithInt and builderOf. I'm renaming rather than inlining string building at each call site, so behaviour stays the same and each call stays a single line.

In this file only the call target changes. The prefixes "RttAudioPlaybackSvc start failed=" and "RttAudioPlaybackSvc startForeground failed=", the log level 5 and the tag all stay as they are. The helper class itself has to be renamed as well, along with every remaining caller, probably in files I haven't checked yet. A test should check that appendMessage still produces the prefix followed by the exception message.